On the tracing information detail screen, tapping the share button or the follow button before the detail has finished loading crashes the app. Until the data arrives, both taps should simply do nothing, so that a quick user cannot take the activity down.

In the click handler, the right_layout (share) case reads result.getSection(), getMissTitle() and other fields straight away. The follow branch calls producerId.equals(userId) once the user is known to be logged in. The comments say both values come from the detail that parseDataUpdateUI stores, so until that request comes back, result and producerId are probably still null. A tap in that window throws a NullPointerException. I add a null check at the top of each branch and break out of the switch. The tap becomes a quiet no-op, which matches "the tap does nothing" in the updated comment.

I could disable the buttons until loading finishes, but that means touching the layout and parseDataUpdateUI as well. A local guard is smaller and covers every path into the handler. On the follow side the guard sits after the login check, so a logged-out user is still sent to login. A test should tap share and follow before the detail loads and assert there is no crash and no share or follow call. It should then repeat both taps after loading and assert the normal behaviour.